Saving an inventory item fails when the point-rate field is blank or holds non-numeric text. Reading that field throws before the intended fallback to 0 can take effect. Separately, a rate entered as "3.50" with an unchanged price is flagged as auto-adjusted, even though its value did not change. Blank or unparsable rates should save as 0. A rate whose value is unchanged should never be reported as adjusted, and it should save normally.

The save path in IncludeInventoryEditView reads the pointPercentage EditText twice with String.toBigDecimal. It does this once for oldPointPercentage and once in the updateCost branch of the pointPercentage block. That call throws on empty or non-numeric text, so a blank field aborts the save, and the zero fallback never runs. The else branch already turns unparsable text into 0, so the two other reads are simply inconsistent with it. I'll switch both of them to toBigDecimalOrNull and fall back to BigDecimal(0), which matches that branch. Wrapping the whole method in a try/catch would hide other failures, so I'm not doing that.

The second problem is the comparison. BigDecimal equality also compares scale, and pointPercentage passes through stripTrailingZeros. So "3.50" (scale 2) against 3.5 (scale 1) is not equal, and pointPercentageAutoUpdated comes out true. A plain "10" with an unchanged price probably hits the same trap, because stripping it gives 1E+1 at scale -1. Using compareTo(...) != 0 compares values only, which is what "auto-updated" should mean. I'll update the comments so they describe the new behaviour.

A test should open a detail screen, clear the rate, save, and expect the saved message. It should then enter "10", save again, expect the saved message with no adjustment prompt, and check that the stored point_percentage reads "10".